Interstitial ads still go through the in-house NativeAdHolder and IDUtil layer, not through the Google Mobile Ads interstitial API. The load callback, the wrapper that shows the ad, and the loading task should all work with the SDK's own interstitial objects. That way, loading, showing, paid-event reporting and full-screen callbacks behave as the SDK documents, and the extra wrapper layer stops being a dependency.

Right now NativeAdLoadListener2 extends NativeAdHolder.AdLoadListenerBase. In onAdLoaded it casts the object to NativeAdHolder, wraps it in PangleRewardAdWrapper, and attaches PaidEventRelay and InterstitialFullScreenListener through setInteractionListener and setFullScreenListener. It then reports the wrapper to the LoadObserver and the TaskOutput. The wrapper reads the adapter class from getAdData() and, oddly, calls load(activity) to show the ad. AdLoadTask starts the request through IDUtil.loadInterstitialAd. I want the listener to extend InterstitialAdLoadCallback and cast to InterstitialAd instead. The listeners then attach through setOnPaidEventListener and setFullScreenContentCallback. In the wrapper, the adapter name comes from getResponseInfo(), and show(activity) calls the SDK's show. The task calls InterstitialAd.load directly. I prefer this to keeping the holder as an adapter, because every call maps one to one onto the SDK.

Things to check: PaidEventRelay and InterstitialFullScreenListener probably need to implement OnPaidEventListener and extend FullScreenContentCallback now, and that still needs a look. The onAdLoaded(Object) override with a cast must still line up with the callback's generic signature. Any other user of NativeAdHolder or IDUtil needs updating too. A test should pin down that a loaded ad reaches both onLoaded and succeed as the same wrapper, that both listeners end up on the ad, and that show() calls the SDK's show rather than load.